On the nervous system screen, touching a structure can pick the wrong label, probably because the picture's stored dimensions no longer match the artwork. Detail text also shows up where it shouldn't: in categories where the detail button is disabled, when quiz mode is switched off with detail off, and when detail is switched on during a quiz. The touch lookup should match the drawing, and detail text should appear only when detail mode is on and quiz mode is off.

In the branch that loads R.drawable.nervous_system, img_width and img_height are set to 396 by 1040. Those are probably used to map touch coordinates into image space for FindLabel. If they don't match the current drawable, touches resolve to the wrong label. I'll set them to 750 by 1024 to match the artwork. The other branch and the category mapping stay as they are.

The detail text has three leaks. For category 2 or 3, the detail button is disabled and shows its off image, but DetailMode keeps whatever value it had, so I reset it to false there. The quiz handler restores mNervousDetail and related text whenever labelID is at least 0, even with detail mode off, so I'll also require DetailMode to be true. The detail handler restores text regardless of quiz state, so I'll require QuizMode to be false. I'll keep the labelID >= 0 guard in both, because it prevents indexing at -1. The category-to-detail mapping is repeated three times and mirrors FindLabel, so I'll check that the third copy doesn't need the same gating. A test should check that toggling quiz off with detail off leaves the info text unchanged, that toggling detail on during a quiz doesn't overwrite it, and that a touch at a known point picks the expected label.